StorageRemovedTest checks that unmounting external storage brings up a dialog in ContentViewerGridActivity, but its broadcast apparently never reaches the app's manifest-registered receiver under Robolectric. It should reach the receiver, so the test really exercises the storage-removed dialog path.

Right now the test sets the saving destination to MediaCollectionExternal, starts ContentViewerGridActivity, and sends ACTION_MEDIA_UNMOUNTED with a file URI for /storage/1234-ABCD. It then idles the main looper and expects ShadowDialog.getLatestDialog() to hold an AlertDialog. My suspicion is that Robolectric registers the manifest receiver with the action but not the file scheme from its intent filter. An intent that carries data then probably fails to match, so the receiver never runs and no dialog appears. I still need to check the manifest and Robolectric's matching to confirm this.

I'd rather not add a scheme to the manifest filter or register the receiver in code just to suit the test. Real media broadcasts carry a file URI, and the production filter should keep matching them. So I'll send the action without data and add a comment explaining why it differs from the system broadcast. The Uri import is then unused and comes out. The assertions on the dialog stay the same. They are what pins the behaviour down, and they only mean something if the receiver actually fires.